The suspend-state objects in app.artist still resume through static helpers in app.widget.action.DbUtil and keep a PlaybackController in L$0. The matching suspend functions are now instance methods on GenreDao. The continuations need to resume the right DAO call on the right object so that suspended genre and similar-artist work picks up where it left off.

ListFetchContinuation stores a PlaybackController in L$0 and an ArrayList in L$1. Its t method records the result, sets the top bit of label, and calls DbUtil.fetchList(null, null, null, this). The suspending function it belongs to is GenreDao.replaceSimilarArtists, an instance method that takes two arguments plus the continuation, so a static entry through DbUtil is no longer right. L$0 becomes a GenreDao, and t re-enters L$0.replaceSimilarArtists(null, null, this). The DbUtil import and the old comments go as well. A static wrapper that takes the DAO would also work, but L$0 already holds the receiver, so calling through it is the direct route.

The re-entry depends on L$0 being non-null at resume time. replaceSimilarArtists probably stores this before it suspends, and that needs checking. FetchContinuation, SeedFetchContinuation and DispatchFunction move to GenreDao in the same way. A test should suspend replaceSimilarArtists, resume it, and confirm the saved list in L$1 and the label state survive.